The registration error subscriber calls view methods that no longer line up with the registration view's error API. Mismatch, general 422 and field-level errors should reach the view's registration-error, registration-error-message and customer-care handlers, so users see the right error message.

In RegisterSubscriber2 the body-error branch does three things. It sends a 274 "match" description to showMismatchError. It sends a 422 with a return code outside -5 to -2 to showErrorDescription, and a code from -5 to -2 to showValidationError. Anything else goes to presenter.handleError. The view interface these subscribers talk to is probably being renamed together with the other registration subscribers. Those use showRegistrationErr, showCustomerCareError and similar names. So I map each call to its counterpart and leave the conditions alone. The mismatch case calls the no-argument showRegistrationError. The general 422 case passes its description to showRegistrationErrorMessage. The -5 to -2 range passes its description to showCustomerCareError.

I keep the branching and the fallback to handleError exactly as they are. Only the call targets change. Before building, I still need to check the view interface and its implementations for signatures that match, especially the one-argument showCustomerCareError. A test should check that each branch reaches the right method: a 274 "match", a 422 with code 0, a 422 with -3, and an unrelated code.